The JackPotChartViewBinding class (and its sibling binding classes) won't compile or fit the usual view-binding shape. It still points at an old view-finder package and at an R.ViewIds id holder, and it gives callers no way to get at the root layout. Bindings should resolve ids through the project's standard resources and expose their root view, so screens can inflate and attach them like any other binding.

Right now JackPotChartViewBinding imports views.ViewFinder and looks up llChart and tvWinDigit through R.ViewIds. The sibling bindings are just as mixed: some use viewutil.ViewFinder or a helper with an unclear name, l0.c_2.v, and some import com.papa888.R.ViewIds directly. The app's id constants probably live in R.id and the shared helper probably lives in util.ViewFinder, so I'll point every binding at those two. The class also stores rootView but never exposes it. Callers that need to call setContentView or add the view to a parent have no accessor for it. I'll add a non-null getRoot() that returns the LinearLayoutCompat root, which matches the usual ViewBinding contract.

The bind behaviour stays as it is. llChart still has to be present even though no field keeps it, and the first missing id still breaks to the throw. I need to check that util.ViewFinder offers both findChildViewById and findView with the same semantics the old helpers had. I also need to update every other binding in the same way. A test should inflate the layout and check that getRoot() returns the inflated root and that winDigit resolves. It should also check that bind on a view without llChart throws and names that id.